The adapters' click listener, item list and drawer list are being exposed as plain Kotlin properties. Every fragment and activity that still wires them through Java-style setter calls needs to move to property assignment. Click handling, including ignoring knowledge-row taps while offline, must behave exactly as before.

In this fragment, setupView attaches the recycler adapter and then calls adapter.setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener. Its clickItem returns early when mActivity.isConnected() is false and otherwise dispatches on the tap. Once the adapter declares onItemAdapterClickListener as a var, the natural form is to assign it directly. Keeping a hand-written setOnItemAdapterClickListener next to the property would probably clash with the generated setter's JVM signature, so I'd rather drop the call form than keep a duplicate. This is purely a call-site change. The anonymous object and its body stay byte-for-byte the same, and only the wrapping call parentheses go.

The same switch has to happen wherever these adapters are used. That includes the other fragments and LoginActivity, plus the neighbouring setItems and setDrawers calls, which become items and drawers assignments. The remaining call sites still need a search. A check should pin down two things: tapping a knowledge row still reaches clickItem, and while offline the tap is still ignored.